The vehicle-type registration controller, like the other registration controllers (scales, products, drivers), casts every element it reads from the form's record list back to its entity type: on delete, cancel, and first, previous, next and last navigation. These casts are clutter and let a wrong element type fail only at run time instead of at compile time. The record lists should be strongly typed end to end so the controllers read entities directly without casts. Every screen must behave exactly as it does now, since this is a cleanup rather than a behavior change.

Right now every place in CtrlFrmCadTipoVeiculo that touches the current record does the same thing. It calls frmCadTipoVeiculo.getTipoVeiculos().get(INDEX) and casts the result to TipoVeiculo. That happens in the delete branch, where the record is handed to TipoVeiculoFacade.delete and then to removeTipoVeiculo. It happens in the cancel branch, where exibeDados redisplays the current record. It also happens in the btPrimeiro, btAnterior, btProximo and btUltimo handlers. The casts are there because the list coming back from the form was not treated as a list of TipoVeiculo. The controller therefore has to assert the type at every use, and the compiler checks none of it.

The need is type safety and readability, not a functional bug. Once the form's getter returns a list typed to TipoVeiculo, each cast is redundant noise. More importantly, the compiler can then reject anything that is not a TipoVeiculo going into or coming out of that list, rather than leaving a ClassCastException waiting at run time. The same pattern exists in CtrlFrmCadBalanca, CtrlFrmCadProduto and CtrlFrmCadMotorista, and probably in further controllers. So I want the whole family cleaned up consistently, not just this one screen.

The code offers a few other routes. I could keep the casts and leave the lists raw. I could add a suppression annotation. I could pull the element into a local variable once per handler to reduce repetition. The first two keep the unchecked type at the boundary, which is the actual problem. The third is a restructuring I would rather not mix into a typing cleanup. So I drop the casts and rely on the typed getter. That keeps every expression otherwise identical, including the fact that the delete branch calls get(INDEX) twice, once for the facade and once for removeTipoVeiculo. That is fine because nothing changes the list between the two calls.

For this to compile, getTipoVeiculos on the form has to return a List<TipoVeiculo>, or a similarly parameterized type. removeTipoVeiculo and exibeDados need to accept TipoVeiculo, which they presumably already do. Whatever fills that list on the form side, such as search results or the facade's query methods, still needs a look. It has to produce typed collections too, or the unchecked conversion just moves elsewhere. The same applies to getBalancas, getProdutos, getMotoristas and their counterparts for the other controllers.

Behavior must stay exactly as it is. INDEX handling is untouched. After a delete, INDEX steps back by one and is clamped at 0, and the current record is redisplayed only if the list's size is greater than 0. Deleting the only remaining record therefore leaves nothing displayed. Navigation keeps its own clamping to 0, and every branch keeps its size check before calling exibeDados, so an empty list never triggers a get for redisplay.

A test should pin down that nothing moved. With three records at INDEX 2, deleting should leave INDEX at 1 and display that record. Deleting at INDEX 0 should stay at 0 and show the record that slid into that slot. Deleting the last record should display nothing. First, previous, next and last should show the same records as before, and cancel should redisplay the current one. Above all, the project must compile cleanly, since a missing generic type on any getter would now surface as a compile error.